When cropping a meme picture fails, the user gets no feedback. The screen just stays as it is, with nothing to say the crop went wrong. Also, if decoding the source image or writing the cropped output throws, the input or output stream opened for it is never closed. The crop screen should tell the user when a crop fails, and it should release its streams on every path, including errors.

In the crop activity's click handling, any Throwable during the crop is caught and only gets printStackTrace, so the user sees nothing. I'll show a short Toast using the meme_pic_crop_fail string in that catch block. I'm assuming that resource already exists; that needs a check. Separately, the bitmap decode helper calls decodeStream and only then is.close(). If decoding throws, the close is skipped and the exception goes through sneakyThrow with the stream still open. The save path has the same problem: os.write can throw before os.close() is reached.

I'll put the decode and the write inside try/finally so close always runs, and keep the existing return value and exception propagation. I'm not using try-with-resources, so the change stays a plain finally in the same style as the sibling crop activity. That activity and the meme edit save get the same treatment. A test should force decode or write to throw, then assert that the stream is closed and the failure toast appears.